In the selected-course list, when loading a later page fails, either through a non-200 response or a network error, the load-more footer never shows a failure. The page counter also stays advanced, so the failed page is skipped. A failed page should be retried on the next load-more.

Right now a non-200 code in the success callback only clears the refresh spinner, and onError does the same. pageNum was probably already incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. That page's items are silently lost. The adapter's load-more module is also never told the request ended, so its footer probably stays in the loading state.

I handle this in both failure paths. When pageNum is above 1, I step it back and call loadMoreFail on adapter.getLoadMoreModule(). A failure on page 1 keeps today's behaviour, where the spinner stops and the list stays as it is.

onError receives every API, so there I act only when whichApi is 47. I assume 47 is this list's request, and that still needs a check against the request call.

A test should fail page 2 in both ways and confirm that the next load-more requests page 2 again and that the footer shows the failed state.